Several screens build their pull-to-refresh header with raw layout-parameter numbers (-1 and -2), and some toasts use a bare 0 for their duration. Readers have to decode these magic values. The header sizing should be spelled out with the named Android constants so the intent is obvious.

In SearchResultActivity's refresh setup, the MaterialHeader gets `new RefreshFrameLayout.LayoutParams(-1, -2)`. Those literals are the values behind MATCH_PARENT and WRAP_CONTENT, so the header fills the width and sizes its height to its content. Behaviour is fine; the problem is that the numbers hide the intent. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. That needs an `android.view.ViewGroup` import here, because the file imports View but not ViewGroup. The rest of the header setup stays as it is: the color scheme, the padding and the handler registration.

I'm using the ViewGroup constants rather than any that RefreshFrameLayout.LayoutParams might inherit. They are the standard, recognisable names, and I want every screen to read the same way. HotUserFragment and UserStationFragment get the same header edit. The bare-0 toasts in UserStationFragment and WebNaviFragment become Toast.LENGTH_SHORT. Nothing changes at runtime, so no new test is needed beyond a compile check and a quick look that the headers render as before.